Toast messages across the app are shown through `CollectionUtils`, a collection helper, using its `makeText` and `getAppContext`. A reader cannot tell from a call like that what it does or which context it uses. Several call sites also pass a bare 0 as the duration. We want every toast, starting with the list item click handler, to use the standard Android `Toast` API with the application's own context and a named duration. The messages shown and when they appear must stay the same. This makes the code readable and removes the odd dependency on the collections utility.

In `ItemClickHandler` every user-facing message goes through `CollectionUtils.makeText(CollectionUtils.getAppContext(), …, Toast.LENGTH_SHORT).show()`. That covers five places. One is the "please purchase the product" message when the item isn't owned. Three are the hints on the default-apps path: the Huawei settings fallback in both SDK branches, and the "click the setting icon" hint before opening the all-applications settings screen. The last is the generic error toast in the catch block after `Crashlytics.logException`. Other classes follow the same pattern, including the adapters, chat listeners, the network receiver and the rating runnable. Some of them pass 0 instead of a named duration.

The cleaner form is the one the file already half uses, since it already refers to `Toast.LENGTH_SHORT`. I'll call `Toast.makeText` directly and take the context from the application class, `BlockerApplication`. `NetworkChangeReceiver` already reaches into that class for its base context. I could keep a thin wrapper, but that just moves the same indirection into a new helper. Calling the platform API makes each site say exactly what it does. In `ItemClickHandler` I'll add the `BlockerApplication` import and drop the `CollectionUtils` one.

Behaviour has to stay the same at each site. The string resources, durations and branch conditions stay exactly as they are. Where a site prefers a fragment context and falls back to the application context, as in `SubscriptionToggleListener`, `SignOutClickListener` and `SettingsMenuListener`, the `?:` or ternary stays. Only the fallback expression changes. Where the duration was a literal 0, I'll use `Toast.LENGTH_SHORT` so the intent reads clearly. The Java files need the same change, along with the `BlockerApplication` import where it's missing. Once all call sites move, I still need to check whether anything else depends on `CollectionUtils.makeText` or `getAppContext` before deciding whether that helper can go.

A test should check the toasts, not the wiring. For each branch of the click handler, the right string resource should appear as a short toast. That means the unpurchased case, the Huawei and non-Huawei paths on both SDK branches, and the exception path. For the fallback sites, a test should check that the fragment's context is used when present and the application context otherwise. Tests like these catch a slipped resource ID or duration during the mechanical swap.